The timed exercise screen is only half wired. Tapping the previous or next arrow in the movement control does nothing. When the rest timer runs out, the player stays on the current exercise instead of moving on. Speech is read from the text-to-speech manager without that manager ever being set up here, so voice cues may be missing. The screen also still points at the old locations of the preference store and the base fragment, which have moved. The wanted outcome is a screen that builds against the new locations, where the arrows step back and forward through the workout, the end of the rest starts the next exercise, and speech is ready when the screen opens.

Right now `movementListener` has empty `onLeftButtonClick` and `onRightButtonClick` bodies. `timerListener.onTimerTick` is also empty. The fragment takes `TtsManager.instance().tts` and sets a callback on the manager, but nothing in this setup path initialises the manager first, so `tts` may well be null the first time the screen opens. Separately, the preference store now lives in `app.common.prefs` and is obtained with `getInstance(...)`, exposing `preferences` rather than `prefs`. `BaseFragment` now sits in `app.base`. The old imports and accessor calls in this file no longer match and need updating, including the sound toggle's write path through `store.editor`.

For navigation, I'm not adding a separate mechanism. I want both arrows and the timer to go through one route: build an `IndexChanger` around a `StepHandler` for this fragment and run it with an offset of -1 or +1. That way manual stepping and automatic advancing share the same logic for switching the shown exercise, and the activity's step handling stays the only place that knows how to swap fragments. Putting fragment transactions directly in the listeners would duplicate that logic and risk the two paths drifting apart. Before relying on this I should check that `IndexChanger` and `StepHandler` behave this way.

For the timer, I advance when `milliseconds <= 0` rather than only on an exact zero, so a tick that overshoots still ends the rest. The catch is the no-prefs case. There the rest length becomes -1 seconds, so the timer's total is -1000 ms, and the first tick could already be at or below zero and skip the rest at once. I should also look at whether the provider can report a non-positive value more than once, since each report would advance another step. The bounds matter too: -1 on the first exercise and +1 past the last one depend on how the index changer clamps or finishes. That needs a look rather than an assumption.

For speech, I call `TtsManager.instance().init(FreeweightManager.instance, this)` before reading `tts`, passing the fragment as the listener. This probably relies on the fragment already implementing the init listener. I should confirm that repeated screens calling `init` don't create duplicate engines or leak the old one.

Tests, in Robolectric through the player activity, should pin these down. The left and right arrows move the shown `ExerciseFragment` back and forward by one. A timer tick of zero moves to the next exercise. `tts` is non-null after the screen starts. The sound, music and rest values are read from the relocated preference store, with the documented defaults: a missing key counts as true, and the rest time defaults to 20 seconds.